The serializer for LowLatencySynchronizationConfig decides whether to write default-valued thresholds through an unclear call on the composite encoder, `v(descriptor)`, that takes no element index. It should ask the encoder's standard per-element question about encoding defaults. That way formats configured to encode defaults write both thresholds, and those that omit defaults leave them out, per element.

Right now `serialize` opens a structure and, for each threshold, writes the double if `compositeOutput.v(descriptor)` is true or the value differs from its default. The defaults are 1.0 for playbackRateThreshold at index 0 and 4.0 for seekThreshold at index 1, and the check uses `Double.compare`. The `v` call is unclear and gets only the descriptor, not which element is being asked about. So it cannot answer per element the way a kotlinx.serialization `CompositeEncoder` does through `shouldEncodeElementDefault(descriptor, index)`. I'm switching both conditions to that method, passing 0 and 1 to match the indices used in the `encodeDoubleElement` calls right after. I'm also updating the comment that names the call. The value comparison stays as it is, so 1.0 is still skipped and 1.5 still written when defaults aren't forced. playbackRate is always written, so it needs no change.

Tests should cover several cases. A format that encodes defaults should write both thresholds at 1.0 and 4.0. A format that omits defaults should drop them and keep non-default values such as 1.5. `Double.compare` also treats -0.0 as different from 0.0; that doesn't matter for these positive defaults. I should check that no other serializer in the project still calls `v`.